The shop flow misbehaves in several ways. Going from the shop tab to another tab and back seems to leave old pages behind. When the server refuses an order or a product list, the user should see the server's own message, and an answer that is not JSON should give the generic server-error toast instead of failing. A product list's network queue should stop when its screen closes. Subcategories should open even before any home answer has been stored. After a purchase, the orders page should list the new pending order. The shop tests should pin all of this down.

Today the shop test opens the products list by building its intent inline inside `products(cat)` and finds the first category page with `findFragmentByTag("f0")`. That tag lookup assumes the view pager's fragments are the only fragments in the activity and that old ones never pile up. It only covers the happy path: log in, open the shop, pick a category, buy with a wrong PIN and then a right one. It never checks what happens on a refusal, on a broken answer, on screen teardown, or when there is no stored home answer.

The symptoms I want covered probably share a few causes in the app. Switching bottom tabs likely adds a new fragment each time without removing the last one, so the fragment manager grows. The order request probably reads a fixed error field or assumes the body is JSON, so a plain refusal or an HTML gateway page does not reach the user as the server's text or as `R.string.severError`. The products screen probably creates a request queue that outlives it. `SubcatsActivity` probably reads the stored home answer without checking it, so it can crash or finish when that answer is missing. I still need to look at each of those screens before I change them.

For the test itself, I pull the intent building out into `productsOf(cat)` so that a second test can build the activity through an `ActivityController` and drive it through pause, stop and destroy. I swap the tag lookups for `page(first, i)`, the same helper the orders tests use. That way the test finds the page the user actually sees rather than whatever fragment happens to carry a tag. In the main test, I switch to home and back to the shop, then assert there is exactly one fragment in `getSupportFragmentManager()`. That is a direct check that nothing is left behind, and it is better than inferring it from the tab contents.

For the order errors, I use `refuseNext("user_addorder.php", "Try again later")` and expect that exact toast. Then I queue `"<html>Bad gateway</html>"` through `server.answerNext` and expect the generic server-error string. In both cases the product screen must not finish, because the user should be able to retry. The successful buy that follows must still work, which also shows that a failed attempt leaves no bad state behind. After the purchase, I check that the orders page has four items and that the first row reads "Pending". This confirms the refreshed home answer reaches the list and not just the balance.

The queue test records `runningQueues()` before it starts, refuses `user_mproducts.php`, waits for the toast, destroys the activity, and waits until the count is back at or below the starting value. Using `<=` instead of equality keeps it safe if another test's queue stops meanwhile. The subcategories test opens `SubcatsActivity` with a category id and name on a fresh app that has no home answer, and asserts it is not finishing.

Besides the app screens, the shared test base needs `page`, `refuseNext`, `runningQueues` and `server.answerNext`, if they are not already there, since the orders, home and login tests rely on them too. A possible weak spot is reading the toast only after `buyWithPin` returns: if the order request answers asynchronously, I may need to wait on the toast the way the other new tests do.